On the daily interpretation pay order screen, the wait-pay status dialog is created once and then reused. Its continue button keeps acting on the order status from the first time the dialog was shown, so later attempts can continue payment with stale data. Also, when a network error occurs the loading indicator stays on screen. Both should behave correctly.

Right now showCheckWaitDialog builds mWaitPayStatusDialog only when it is null, and the btnContinue click lambda captures the bean parameter from that first call. Every later call just re-shows the same dialog, so continuePay receives the original DataBean no matter what the newest status check returned. I could rebuild the dialog on every call, but the existing comment makes clear that it is meant to be built once and reused. So I'll keep that and add a field, mWaitPayBean, assigned at the top of every call, before the null check. The lambda then reads the field at click time. The comment describing the captured-bean behaviour needs updating to say the latest bean is used.

Separately, one request callback has an empty netError(), so the loading spinner never goes away on failure. It should call dismissLoding() there. A test should show the dialog twice with different beans, tap continue, and confirm continuePay gets the second bean. A second test should simulate a network error and check that loading is dismissed.